Several UI classes reach view IDs through an import alias, `R.id as ViewIds`, while other code uses the plain `R` import. This leaves two names for the same resource class, and one file even imports both. We want view IDs referenced one consistent way so the code reads uniformly and the duplicate import goes away.

Right now SwipeRefreshHandler imports `com.peldenix.talvaren.R.id as ViewIds`. In onRefresh it calls fetchProfile, fetchQuestions and loadInit on the view model, then looks up `ViewIds.layout_swipe` to set isRefreshing to false. The alias is only shorthand for `R.id`. It adds nothing, and it differs from places that already use `R.id.action_search` or `R.string` directly. LiveHomeFragment imports both forms. I could keep the alias everywhere, but the alias doesn't cover `R.string`, `R.menu` or `R.drawable`, so those places would still need plain `R`. Standardizing on `R.id` is the simpler way.

The change is to import `R` and write `R.id` in place of `ViewIds` in every class that uses the alias. That includes SwipeRefreshListener, the observers, RefreshObserver, where the ID is `swipe_layout`, and LiveHomeFragment, where the redundant alias import is dropped. Behavior stays the same: the same IDs resolve and the same null-handling remains. The only real check is that the project compiles with no leftover `ViewIds` reference anywhere.